The share adapter still imports its IO scheduler from background.BackgroundScheduler and its preferences from preferences.PreferenceUtils. Other screens use differently named scheduler helpers and preference packages for the same thing. I want one canonical scheduler and one preference utility used everywhere, so the code stays consistent and easy to maintain.

In DialogShareUWNCWebViewAdapter, the share flow builds an Observable around shareImageAsync. It subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainThread(), and stores the result in shareDisposable. The adapter also imports PreferenceUtils from the preferences package. Elsewhere the same idea goes by several names: RxSchedulers, SchedulerHelper, BackgroundSchedulers, and a scheduler.BackgroundScheduler. PreferenceUtils likewise lives under app.prefs, preference, preferences and h3. The whole codebase is moving to app.rx.Schedulers and prefs.PreferenceUtils, so this file has to follow or it ends up pointing at a package that is going away.

I'll switch the import to app.rx.Schedulers and call Schedulers.io() in the share chain. I'll also point PreferenceUtils at prefs. I'm not adding a local alias or wrapper, because that would recreate the very fragmentation being removed. The threading stays the same: work on IO, delivery on the main thread. The disposable handling is unchanged too. I still need to check that prefs.PreferenceUtils offers the methods this adapter calls, and that no other reference to the old packages remains. A build or a share-flow smoke test should confirm that the bitmap URL still arrives on the main thread.